The sale order entry screen keeps its key state and behaviour private: the branch selector, the running total, filling in client details, and the exit confirmation. Same-package test code therefore cannot read or drive them. The related bill-entry and product screens have the same problem. I want these members reachable from the same package, with no change to how the screens behave, so the exit, client and total logic can be checked directly.

In SaleOrderAdd, `branchDropDown` and `totalAmount` are private fields, and `setClientInfo` and `confirmExit` are private methods. `setClientInfo` puts the client id and name into `clientSpinner` and fills the link-man text view. `confirmExit` calls `finish()` straight away when `listData` is empty. A test in the same package can only reach these through reflection, which is brittle and breaks at run time rather than compile time on a rename. I will drop the `private` modifier and leave them package-private. I am not making them public, because that would widen the API beyond the package, and I am not adding getter wrappers, because that adds code to maintain. Nothing else in the class changes, so existing calls behave as before. Dropping `private` does let a subclass in the same package override these methods, but I accept that.

The same loosening probably needs doing in the sibling activities so they can be tested the same way. Tests should cover two things. First, that `confirmExit` closes at once when there are no rows. Second, that `setClientInfo` writes the given id and name into the spinner and the link-man view.